The union shop info screen no longer builds against the shared base layer the rest of the app now uses. Its request base class import points at an old package. Its back handling, confirm dialogs and shop id lookup call method names that other screens no longer use. Its fragment transaction code uses single-letter method names whose meaning is unclear. The screen should compile and behave as before: the back press, the shop/member tab switching, and the role-dependent close or leave confirmations that send the shop operation request for the current shop.

Today this activity imports BaseRequest from app.net.base. The other screens being brought in line with it import it from net.http.request. In onBackPressed it calls navigateBack. Both confirmation dialogs go through DialogHelper.showConfirm. The shop operation request is built with shopInfo.getShopId(). Nearby screens such as AuthStatusActivity, ShopAuth and MyOrderFragment are moving to DialogHelper.showDialog for the same confirm-with-callback pattern. So the names this file uses are out of step with the shared helpers, and the file won't compile once those helpers settle on the new names.

The fragment code in onCheckedChanged and hideFragments is the least readable part. It calls a() on the support fragment manager, then a(container, fragment).i(), c(fragment).i() and b(fragment) on the transaction. The names are unclear, but the surrounding comment says both fragments are hidden first and each is created once and shown after that. Read that way, a() begins a transaction, the two-argument a adds into org.cj.R.id.container, c shows, b hides, and i commits. I'll rename them to beginTransaction, add, show, hide and commitAllowingStateLoss. For the commit I'm choosing the state-loss-tolerant variant, not plain commit. A tab switch can probably arrive close to a state save, and the current call is meant to go through rather than throw. I still need to confirm that i() really is that variant.

I could bridge the old names with small wrappers in the base class or DialogHelper instead of renaming call sites. Other files are already calling showDialog, onResponse and onError directly. Keeping aliases would leave two names for one thing, so I'll just update the call sites here. For getShopId to getId, I'm inferring from the rest of the migration that the shop bean probably exposes its identifier as getId now. I'll check that the bean returned by getCurrentUser has that accessor and that it returns the same value the request expected before.

The behaviour has to stay exactly the same. addToBackStack(null) stays before each first add. Each fragment is still created only when its field is null; otherwise it is shown. hideFragments still runs before the switch, so only the selected tab is visible. In the menu handler, the first dialog still picks its message from whether getRole() equals "1". Inside onConfirm, a role of "2" sends ShopOperateRequest2 right away, and anything else opens the second confirmation before sending. I'm only renaming here, not restructuring that branching. Both sends still pass the role and the shop's id with null and 0.

Beyond this file, BaseActivity needs goBack. DialogHelper needs showDialog with the title, message, context and ConfirmCallback signature. BaseRequest has to live at net.http.request. Those are probably handled alongside the other screens, but I'll check each one before relying on it. The import of app.MyApplication and the OrderDetail and ShopOperateRequest2 imports stay as they are.

A test should check four things. First, selecting radio1 and then switching back shows exactly one fragment at a time, and neither fragment is re-created on the second visit. Second, pressing back goes through goBack. Third, for a role "2" shop, one confirmation sends ShopOperateRequest2 carrying the role and getId. Fourth, for a role "1" shop, the request is sent only after the second confirmation, with the same arguments.